The GUI forms test carries its own private helper for simulating typing into a text field: it sets the text and fires focus-lost on every focus listener, all on the calling thread. A near-identical helper already lives in the main-frame jobs test and runs the edit on the Swing event thread. Having two copies that behave differently means the "dane" form test exercises the form under different threading conditions than the rest of the suite. The GUI forms test should simulate typing into the grant amount field the same way the other tests do, with one shared helper.

Right now the dane test in GuiFormsTest has its own private static type(form, name, text). It looks up the JTextField by name, calls setText, and then loops over getFocusListeners(), firing focusLost with a hand-built FOCUS_LOST event. All of this happens on the test thread, not the event dispatch thread. MainFrameJobsTest already has a static type(o, name, text) that finds the JTextComponent through its own field lookup and wraps the setText in onEdt. I haven't re-read the rest of that helper's body, so before relying on it I need to confirm it still ends the edit in a way that triggers the field's focus-lost handling. Otherwise the EFRR/BP recalculation this test asserts on (850 150, then 1000 0, then 2000 0) would not run. Keeping two helpers with the same name and purpose invites drift, and the local one skips the EDT.

I'll delete the local copy and call MainFrameJobsTest.type directly. Its signature is package-private, and the two classes sit in different packages: the test lives outside com.p76.rpo.gwparp.pomerania.main, which I have to import from. So that method has to become public. Moving it into a new shared utility class would be tidier in the long run, but it touches more files for one caller. Making the existing method public is the smallest step that removes the duplicate.

Other edits follow from that. MainFrameJobsTest.type declares throws Exception, so dane() has to declare throws Exception as well. The FocusEvent and FocusListener imports become unused once the private helper is gone, so they go. An import of MainFrameJobsTest is added. The local get(...) helper stays, because dane still uses it for the wydatki field and the w100 checkbox.

As for the assertions, they stay exactly as they are. The test should still pin down that under kod "1.1." a grant of 1000 splits 850/150. Selecting w100procentachCheckBox should move everything to EFRR, and retyping 2000 should keep it all in EFRR. One edge case is that onEdt probably blocks until the edit finishes, so efrrBp reads the updated model. I should confirm that it waits rather than just posting the work, or the assertions could become flaky.